On the site prep survey checklist screen, a section's completion state is wrong. A section whose fields are now all filled is not marked done until a later load, or it stays marked done after a field is cleared. The counter of completed sections can also run high when the checklist is rebuilt. Selection and counts should match the current answers each time the checklist loads.

When the fragment builds the list from sitePrepSurveyResponse?.checklist, it counts the filled fields for each section into totalFilled. It then works out isDone by comparing it1.filledFields with it1.totalFields, sets it1.selected, and only after that writes totalFilled into filledFields. So selected is judged against the old filled count. It lags one load behind: a newly completed section isn't selected, and one that has just become incomplete stays selected. The fix is to assign filledFields before computing isDone, so both use the same fresh count. I'd rather do that than compare totalFilled directly, because that would leave filledFields and selected able to disagree.

The other problem is mListCount. It is only ever added to while the list is built, and it's probably never cleared between runs. I'll reset it to zero at the start of the checklist block so a rebuild doesn't stack on the earlier total. A test should cover three cases: a section that goes from 3 of 4 to 4 of 4 becomes selected on that same load, one that drops from full to partial becomes unselected, and loading twice yields the same count.